The adapter-delegate setup code reaches straight into the view holder's `binding` and `context` fields. Those values need to be read through the holder's accessors, `getBinding()` and `getContext()`, across every delegate that touches them. Callers should then depend on the holder's public API and not on its field layout, with item setup and binding behaving exactly as before.

Today the description delegate setup casts `adapterDelegateViewBinding.binding` to `ItemDescriptionBinding`. It also hands `adapterDelegateViewBinding.context` to the `og.e_2` renderer builder. Every other delegate does the same: the categories, moments, loading lines, streams, dashboard, group and reaction setups and binders. That ties them all to raw fields on `AdapterDelegateViewBindingViewHolder`. The aim is for callers to use the holder's `getBinding()` and `getContext()` accessors, which the call sites are being switched to. These are pure call-site swaps.

I'm rewriting each access to use the accessor and leaving the rest alone. In this file that covers the image click listener, the `LinkMovementMethod`, and the plugin order on the builder. Keeping the field public alongside the accessor would let both access styles linger. What still needs a look is any remaining direct `.binding` or `.context` read in delegates elsewhere in the project. Behaviour should not change. A test should check that a bound description holder still has its image click handler and link movement method, and that the text renders through the builder's context.